The submit button in the todo input field still refers to an action class and a button-content lambda under names that the rest of the todo screen no longer uses after its recent reorganisation. The field should build against the current names and keep working exactly as before: same submit action, same caching, same enabled rules, same button label.

Today InputFieldContent builds a RunResult from onSubmit, the input, flag and check states, stateValue and the coroutine scope. It caches that object through composer.M/f0 and rebuilds it only when invalid or flagChanged is set, or when nothing is cached yet (the q0.l_2.a sentinel). It then passes the action to f1_2.h with TodoScreenKt.dailyLambdaB as the content. TodoScreenKt now exposes its composable singletons as titleFieldLabel, secondSingleton and so on, so dailyLambdaB probably no longer resolves. The action class the screen expects is probably SaveQrAction, though I still need to check that it takes the same six constructor arguments.

I only swap the two references. I keep the cache keys and the enabled test (not checked and input not blank) exactly as they are, because changing only checkState or stateValue must still reuse the cached action. Before picking secondSingleton I need to confirm that it holds the same button label as the old slot. A test should check that the button is disabled when the input is blank or the check state is set, that the action is reused across recompositions where only checkState or stateValue changes, and that the right label shows.